The address screens and other activities each hardcode full endpoint URLs. The host differs between screens, so some calls go to one server and some to another. Switching environments means editing strings across many activities. The endpoints should be defined in one place so every request targets the same, configurable server. Separately, the activities' shared helper for fetching the stored user conflicts with a hidden framework method of the same name and needs to stop clashing.

Right now getAreaByParentId and the add-address submit each build a Request with a literal URL that includes a host and an /api/v1/personal/... path. Other activities do the same, and some of them use a different host for the same personal API. That inconsistency is the real problem: nothing ties these screens to one backend. Each call also passes getUser() from BaseActivity into WebUtils.execute. BaseActivity is a FragmentActivity, so it is a ContextWrapper subclass, and android-all's ContextWrapper has a hidden getUser(). Our protected method clashes with it.

My plan is to introduce a central BaseUrl class with nested groups such as Personal and Order. Each endpoint becomes a named constant, and every activity refers to those constants instead of literals. I could have pulled just the host into a single constant and concatenated it at each call site. But named endpoints keep the path strings out of the activities entirely and make typos a compile error. I am renaming the user accessor to getUser_2. The name is awkward, but it avoids the framework clash, and a comment explains why it is not called getUser.

Every caller of getUser() must move to the new name in the same change, or the build breaks. That includes login, account, the order screens, MainActivity, refreshUser and any files I have not touched yet. A test should check that each BaseUrl constant resolves to the expected path under a single host. It should also check that the address requests still send parentId and the json parameter unchanged.